The signal that tells screens the contacts or calls have changed is a bare, generically named interface (`Action`). From the name, nobody can tell what it means or who sends it. Readers and listeners should be able to see from the type alone that it means "users updated", so the screens that reload on it are easy to follow.

Today UserUpdateService looks up a `ServiceHandle<Action>` through ServiceLocator2 and stores it in a field called `userSyncModel`. When an update finishes, it resets `updating`, stamps `lastUpdateTime`, and calls `dispatcher.execute()` on that handle. The name `Action` says nothing about the event, and `userSyncModel` wrongly suggests a model rather than a notification. I'm renaming the interface to one that states its meaning, `UsersUpdatedSignal`, with a doc comment naming the sender and what listeners do. I'm not adding a second interface beside the old one, because that would leave two names for one event. The field becomes `usersUpdated`.

Every listener has to move in the same step. That covers the `register` calls in LogsFragment, NotificationsFragment, ProfileItemsListFragment, ContactsProfileActivity and MainFragment, plus their imports and the one comment that names the signal. Any other users of `Action` still need a search. Behaviour must not change, so a test should check that finishing an update still reaches each registered listener once.